LazyResolver only exposes its snapshot and sources through their lazy delegates, so callers that want a surface map, a camera graph, or fallback resolution for a collection of handlers have nothing to use. Provide these accessors while keeping everything computed on demand.

Today LazyResolver holds a scheduler plus two LazyValue delegates, snapshot$delegate and sources$delegate. Both are built from a LazyInitializer whose byte picks the value, and the constructor computes neither of them. Other code now expects a surface map, a camera graph, a graph reference and holder, and a way to turn a collection into fallback handlers. I add these as fields and methods. surfaceMap reuses the sources$delegate object instead of getting its own initializer, so the two always share one lazily computed value and nothing is built twice. The graph goes behind its own LazyValue built from CameraGraph::new, which keeps construction lazy as well. GraphRef and GraphHolder are plain fields created with the instance.

The fallback resolution calls mapToHandlers and returns its LinkedHashSet, so whatever mapToHandlers does about ordering and duplicates carries over unchanged. That is probably insertion-ordered, and I still need to check it. A test should pin down three things: constructing a LazyResolver still computes neither delegate; surfaceMap and sources$delegate are the same object; and graph() returns the same CameraGraph instance on repeated calls.